The favourites timetable list can crash when its data arrives late. It loads the tram and bus timetables in turn and only then picks out the user's favourite URLs. If the user leaves the screen before those loads finish, the fragment may no longer have an activity at that point, so the favourites lookup has no context to read from. Whatever the timing, the favourites list should be built from the stored favourite URLs: from both timetables, or from the tram one alone when the bus load fails.

Today getTimetable looks up the TimetableDataProvider with getActivity(). It then chains two asynchronous calls: TRAM, then BUS. Both outcomes of the bus call end in getFavorites, unless the tram load failed too. That method calls getActivity() again to ask CommonStorage for the favourite timetable URLs. That second call happens inside a callback, possibly long after the request started. If the fragment has been detached by then, getActivity() probably returns null, and the storage read on a null context is likely to throw. I should still confirm what getFavoriteTimetableUrls does with null.

I'll capture the activity once, as a final Context, at the moment getTimetable is called. Both the provider lookup and the later favourites read will use it. I'll also make getFavorites static and give it the context as a parameter. Then it cannot quietly reach back into fragment state, and the compiler enforces that. Checking isAdded() inside the callbacks would be another route, but that would drop the result instead of delivering it. Whether to deliver at all is the listener's decision, not this method's.

Some edge cases stay as they are. If getActivity() is already null when getTimetable starts, the captured context is null too, so this only fixes the late-callback case. The captured activity also stays referenced until the bus callback runs, which is probably acceptable for a single load. The merging rules don't change: null timetables are skipped, and a bus error after a good tram load still lists the tram favourites. A test should pin both cases. A full load should return categories holding only the stored favourite URLs, and a bus failure should still yield the tram favourites.